BenefitsView still calls its layout helpers in the old free-function style. It passes the target view to setMarginLayout and the context to dpToPixels as the first argument. The shared utilities are moving to a receiver-based style, called on the view or the context itself. The benefits view needs to follow that style so it keeps building against the utilities and reads like the rest of the code. Nothing visible should change: the same margins, the same spacing between children, the same 2 dp drawable padding, and the same 12 dp and 4 dp sizes.

Today the view builds its rows by hand. Each added TextView, and each item attached in attachCurrentItem, gets its top margin through setMarginLayout(view, left, top, right, bottom). The top margin comes from getSpacing with an index derived from childCount. dpToPixels(context, value) converts the fixed sizes: the 2 dp compoundDrawablePadding, the 12 dp width of the dot view, and the 4 dp left margin passed to attachCurrentItem for items after the first. All of these pass the object they act on as the first argument.

The shared helpers are probably being turned into extensions on View and Context as part of a wider utility cleanup. Other call sites are moving to property-style access in a similar way, for example ScreenInfo.shared().widthPx. I still need to confirm the exact extension signatures in the utility file before relying on them. If the old free-function forms go away, this class stops compiling, so every call here has to move to the receiver form.

The fix is purely mechanical. textView.setMarginLayout(0, spacing, 0, 0) replaces setMarginLayout(textView, 0, spacing, 0, 0), and context.dpToPixels(n) replaces dpToPixels(context, n). Every other argument stays exactly as it is: the childCount-based spacing index, the HORIZONTAL orientation check, and the leftMargin value. I could instead keep thin free-function wrappers so this file needs no edits. That would leave two styles alive, though, and undercut the cleanup.

Two details need care. In attachCurrentItem the receiver becomes currentItem!!. The non-null assertion has to stay on the receiver, and the call must still come after addView, because the margin is applied to layout params the parent has already attached and the spacing index reads the updated childCount. The dp conversions keep using the same context instances as before: textView.context, view.context, and the view's own context. Scaling is therefore unchanged, and the results still go through toInt().

A test should inflate the view at a known density and add several texts and items. It should check that the first and second children get the top margins getSpacing gives for their indices, and that later items get the 4 dp left margin. It should also check that the dot view is 12 dp wide and the drawable padding is 2 dp, just as before.